The storage code imports types under made-up aliases, such as `BehaviorFlags` as `PlayerOptions` and `PaletteColor` as `ItemColor`. Anyone reading it has to map each alias back to the real type in their head. This slows reviews and makes searching for a type unreliable. Every reference should use the type's actual name, and behaviour must stay exactly the same.

In the player DAO, `BehaviorFlags` is imported as `PlayerOptions`. The cursor-reading code declares `_options: PlayerOptions?` and builds a `PlayerOptions()` when the settings column is not null. It then sets flags from individual bits, for example bit 0 sets `showGuessedTerritoriesOnly`. The alias adds nothing, and a search for `BehaviorFlags` misses this spot. I am dropping the alias, using `BehaviorFlags` directly in the declaration and constructor, and fixing the comment to match. The bit checks, the null handling and the throw when options are null all stay as they are. I am also leaving the IllegalStateException message alone, even though it names a `PlayerOptions` class path. It is runtime text, and any test or log that matches on it would break if it changed.

The same cleanup applies to the converter helpers and to `AppDatabase`. In `AppDatabase`, `AppLog` is imported twice, once under the alias `AppErrorBase`, so those calls go back to `AppLog.error`. A plain import can clash with an unaliased import of the same simple name in that file, so I'll check each file for clashes. Since nothing should behave differently, a compile plus the existing DAO read tests should be enough. One useful test reads a stored 0 and a stored non-zero settings value and checks which flags come out set.